The card-reading routine in IDCardInfoActivity times each stage (searching for the card, selecting it, reading it) using a variable called time1. Next to time2 and time4, that name does not say what it holds, which makes the timing logic hard to follow. The variable should get a name that shows it marks when the current stage began. Behaviour must stay exactly the same.

In the read routine, time1 is set from System.currentTimeMillis() before the card search command. After each stage, time4 is computed as the current time minus time1. time1 is then reset before the select stage and again before the read stage. So time1 always holds the start of whichever stage is running. With time2 (set to 0 via Long.parseLong) and time4 around it, the numbered names suggest a sequence of timestamps, which misleads the reader.

Renaming it to startTime says what it holds. I am keeping the Long boxed type, the resets between stages, and time2 and time4 unchanged, so this stays a pure rename. All six uses live inside this one method: the declaration, two resets and three subtractions. No other file is affected. I have to make sure every occurrence is renamed so nothing still refers to time1, or the code will not compile. There is no behaviour to test beyond the method compiling, and the stage timings in time4 should still come out the same as before.